The game's turn handling passes Handler messages between the boards, the computer players and GameUtil as bare integers such as 10 and 11. Nothing at the call sites says what each number means, and every sender has to stay in step with every switch by hand. Each message code should be named once and used by that name everywhere, so changes to turn flow are harder to get wrong.

In GameUtil.checkIfGotiAllowedToMove, when no token can move, the code polls player.moveQ and builds a Message with what = 10 and arg1 = 404. It then hands that to sendMessageToAppropriateActivity. The board handlers read 10 as NEXT_PLAYER_CHANCE, but only the log strings and comments say so. The coolers send the same 10 from several places, and the offline boards switch on 10 through 14. I want one shared set of names: NEXT_PLAYER_CHANCE, SELECT_GOTI_MOVE, NEXT_CHECK_GOTI_CUT, NEXT_GOTI_HOME and NEXT_GAME_OVER. Giving each class its own private constants would leave the same drift risk in place.

The values must stay identical to the old literals. A board that is not yet converted still switches on plain 10, and it has to keep matching. The constants also have to be compile-time values, because they are used as case labels. The 404 in arg1 stays a literal for now. I still need to check every board and computer class for leftover literals. A test should confirm that the no-move path still delivers what == NEXT_PLAYER_CHANCE with arg1 404.